Screens that embed the shared default nav bar layout still declare their nav bar through the older `NavBarBinding2` type. That type does not match the binding for the `default_nav_bar` include. The list screen binding for the dashcam position list needs its nav bar typed consistently with the other screens so everything compiles and the included view casts correctly at runtime.

Right now `ListBaseBinding` holds a `navBar` field typed as `NavBarBinding2`, and its constructor takes a `NavBarBinding2` argument. The concrete bindings build the constructor arguments from the mapped view array by casting the included nav bar slot to whatever type the base constructor declares. Elsewhere that include is registered as "default_nav_bar", and the sibling bindings (`ModeSelectBinding`, `LottieDialogBinding`, the Wi-Fi connections screen) are moving their nav bar to `DefaultNavBarBinding`. If this base class stays on `NavBarBinding2`, it is out of step with the others, and its subclass's cast would probably fail.

The fix is a straight type swap on the field and on the constructor parameter. I'm not adding an adapter or keeping both types. Whatever concrete subclass calls this constructor, probably passing a casted array slot, also has to cast to `DefaultNavBarBinding`, and I still need to check it. A test should inflate the list screen and assert that `navBar` is non-null and of the expected binding type.